The online-search ad container stub no longer matches the typed item-stub contract that the ad style stubs now follow. It overrides `bind` and returns a plain `View`, calls a dp-conversion helper that is out of step with the other stubs, and passes the recommend view untyped. It should conform again so the search-result ad cards build and render as before.

The container's `createView` builds a `FrameLayout` but declares `View`. Its `bind` picks one of the ad styles by richType "4" to "7", calls `bind` on the chosen stub, and sets the stub's root tag to `pkgName`, which the click handlers read. The style stubs it holds are typed `BaseOnLineItemStub<LinearLayout, OnlineAppObject>`. Those stubs now override `bindData` and return concrete view types, so the container's `bind` overrides and calls no longer line up. I'll return `FrameLayout` from `createView` and rename both the override and the call on `adStub` to `bindData`. That keeps it consistent with the typed base rather than reintroducing `Any`-typed casts.

Two other spots need attention. The recommend wrapper's constructor probably wants a `RecommendOnlineViewWrapper`, while `recommendView` has a broader type. I'll cast it explicitly, but I still need to check that the recommend stub always produces that wrapper, because otherwise the cast throws at runtime. The 8 dp bottom margin should use `DimenUtils.dp2px(8f)`. The two-pic stub calls `dp2px` with a context, so I need to confirm that a single-argument overload exists.

Tests should pin down:
- richType "4" to "7" each selects a style, and any other value adds no ad view.
- The root tag equals `pkgName` before any tap.
- The bottom margin is 8 dp in pixels.